The music player's volume slider pushes the system volume back on every progress change, including the updates the player makes when it resyncs the slider during playback. Only a user's drag should change the volume. The options menu and the collection-registration callback also crash when no current track has been set yet. Opening the menu or confirming registration before track data arrives should not bring the app down. The same volume fix is needed in the older player screen.

Right now the volume SeekBar's onProgressChanged calls setStreamVolume with FLAG_PLAY_SOUND and FLAG_SHOW_UI every time it fires. That includes programmatic setProgress calls from onMusicNotifyProgress. The existing comment argues this is harmless because a SeekBar only reports a change when the value differs. Even so, a resync shows the volume UI and plays a sound that the user didn't ask for, and it writes the volume back from app code. The clean fix is to return early when fromUser is false. I prefer this to tracking a "programmatic update" flag around setProgress, because the listener already receives exactly that signal. I'll replace the misleading comment. The older activity built on MusicBaseActivity has the same listener and needs the same guard.

Separately, currentTrackData_ is only assigned in onMusicNotifyProgress, so it can still be null when the menu button is tapped. The menu code dereferences getSales_type() unguarded. I'll treat null track data like a null sales type, so it falls into the branch that picks between menu_music_player_download_playlistless and the other menus in that branch, whose choice depends on isNotDownload(). The collection-registration onResponse runs later and also reads currentTrackData_, so there it should just return when it is null. Tests should cover three things: programmatic setProgress never changes stream volume, a user drag still does, and opening the menu or registering before any progress notification doesn't throw.